MainActivity's login-on-start code is hard to read. It checks `hasPermissions == false`, and the token-refresh callback uses the odd parameter names `__task` and `respJson`. The log line also wraps the response in a redundant `String.valueOf`. This is a readability cleanup, in line with similar renames elsewhere. Behaviour must stay exactly the same.

In MainActivity, the permission check compares `hasPermissions == false`. I can write that as `!hasPermissions` with no change in meaning. The callback on `updateUserTokenTask` takes `(__task, respJson)`. It frees the task, logs the response through `String.valueOf`, then sets the task to null and sets `loginSucceeded` under `synchronized (this)`. I'm renaming the parameters to `doneTask` and `entity` so they match the `(doneTask, entity)` callbacks in LoginActivity. The second value looks like a parsed object with a `code` field, not raw JSON. Nothing about this is a bug fix.

Dropping `String.valueOf` in the concatenation is also safe. String concatenation already renders null as "null" and calls `toString` otherwise, so the log output stays identical. I'll keep the order the same: free first, then log, then the locked block. The null check before reading `entity.code == 200` stays too.

There is no new behaviour to test. The existing paths should behave as before: with permissions granted, the app tries token login, and `loginSucceeded` is true only for a non-null response with code 200.